The country and employment-status pickers in the loan form can crash while the base loan data is being refreshed in the background. Their cached lists get copied while a reload is clearing and refilling them. Like the branch picker, they should stay usable during a refill.

In LoanRepository, cachedBranches is already a CopyOnWriteArrayList. Its comment explains why: the getter copies the list, and copying a CopyOnWriteArrayList does not throw while a refill is clearing and adding to it. cachedCountries and cachedEmploymentStatuses are still plain mutableListOf. The getters probably copy these the same way, so a reload on an io thread can make that copy throw a ConcurrentModificationException, or let it read a half-filled list. The simplest fix is to give both caches the same type as the branches cache and widen the comment to cover all three getters. I prefer this to adding locks or swapping in a new list on each refill. It matches the pattern already in the class, the lists are small, and writes happen rarely.

A test should call loadBaseLoanData off the main thread and then open the country picker. It should check that the rows show up and can be picked. That includes a country stored without a name, which should show as an empty row and set COUNTRY_NAME to "". I still need to check how the getters map a null name, because that part is not part of the type swap.